In the legacy camera preview, the preview-size selection and view-resizing code use misleading local names, such as a "secondDiff" that is really an area and a single-letter "h" for layout params. This makes the logic hard to follow and easy to break. I want the names to say what the values are, with behavior unchanged.

The size-selection loop compares each camera size's area to the root view's area and keeps the size with the smallest absolute difference. The names hide this. "firstDiff" is really the best difference found so far, and "secondDiff" is not a difference at all but the candidate's width times height. A reader could easily think two differences are being compared. In setViewSize, "h" holds the whole layout params object, not a height, which is confusing right next to the height assignment. I am renaming these to smallestDiff, sizeArea and params. I am keeping the structure as it is rather than rewriting the loop as a minBy-style expression, because a pure rename keeps the review trivial and cannot change which size wins on ties.

Because the comparison stays strict, ties still keep the first size found. Nothing outside these functions should need to change. No new test is strictly needed. If one exists, it should confirm that the chosen size is unchanged for a fixed list of sizes, including a tie between two sizes.